The Javadoc comments on tests in ReminderExportJobsTest open with codes such as "J46:" and "J55:". These codes mean nothing to a reader who does not know where they come from. Each comment should describe only the behaviour its test checks, so it reads clearly for anyone.

Two test methods in ReminderExportJobsTest, addsRemindersThenSwitchesOffOrDeletesThem and exportSettingsTakeTheMemberSwitchesAndDateRange, have Javadoc that starts with a short code, "J46:" and "J55:". The rest of each sentence already describes the scenario well. The prefix only points into some outside numbering scheme that the test code does not explain, so it adds noise. It will also go stale if that scheme changes. I will drop the prefix and keep the descriptive text exactly as it is. I could move the codes into a separate tag or map them somewhere, but nothing in the test uses them, so plain removal is simpler.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. Those still need a look so the style stays consistent, and I would remove them in the same way.